AsyncTask2, the base class for diagnosis steps, is still written against the old logging and recorder API. It imports AnalyseRecorder from app.log3, reads LogTags.tag, calls DiagnosisLogger.log, uses DiagnosisException.timeout and failed, and reports progress through recorder.progressListener. The shared diagnosis classes are being reorganised, and a worker is planned that runs each request's steps in order, each within its own timeout. Every step has to compile against the new API and report progress through the same channel the page listens on.

Right now AsyncTask2 takes its recorder through attachRecorder. It logs start and end with DiagnosisLogger.log. On timeout it throws DiagnosisException.timeout("超时"), and throwIfFailed throws DiagnosisException.failed(errorMessage). reportProgress sends progress to recorder?.progressListener. The recorder type has moved to the recorder package. There it takes a context, the task and a StateDispatcher, and it exposes stateDispatcher rather than a progress listener. So the progress path has to go through stateDispatcher.dispatchProgress, or steps will report to nothing.

I am renaming rather than adding shims, because the worker being written already calls step.setRecorder(recorder) and logs with LogTags.TAG and DiagnosisLogger.info. Keeping attachRecorder as an alias would leave two entry points for one concept. The renames of DiagnosisException.createTimeout and createError, DiagnosisLogger.info and LogTags.TAG probably land together in the diagnosis package, and I still need to check their exact signatures. Behaviour should not change: the same messages, the same throw conditions, and progress still null-safe when no recorder is set.

Every subclass that overrides attachRecorder has to be renamed too, otherwise the override no longer matches anything and fails to compile. I also need to look at the flow classes under liblogplatform and the DiagnosisTask subclasses. A test should check three things: that reportProgress reaches the dispatcher passed to AnalyseRecorder, that onTimeout throws the timeout exception, and that throwIfFailed throws with the stored error message after failWith.